When a session has a client id and a requested tile is not in the local cache, tile loading breaks instead of going on to fetch the tile. The cache lookup returns nothing, but the loader still runs the keyed-record step on that missing record. Uncached tiles should fall through as intended: fetched from the server for remote sessions, or finished as empty otherwise. Cached tiles should behave as they do now. The loader also has to keep building against the reworked tile-loading base class and node API. Today it still uses their old names.

In the status-2 branch of the worker loop, the loader builds an id with the connection's cacheKey and fetches the record with this.cache.loadRecord(id). If the session has a client id, it then calls KeyedStreamReader.applyKey on the result. The only condition on that call is getClientId() != null, and it comes before anything checks whether a record came back. Further down, the code clearly expects cache to be null sometimes. It branches on cache != null to parse the cached bytes, then on session.isRemote() to submit a DatasetReadTask, and otherwise finishes the tile with a null source. So for any tile missing from the cache in a client-id session, applyKey receives null. It probably throws before either fallback branch runs, and the tile is never requested.

The narrowest fix is to add cache != null to the guard on applyKey. I considered moving applyKey inside the later cache != null block, but onTileReady(worker.owner) runs between the two, and I don't want to change when that notification fires relative to the keying. Guarding in place keeps the order of a cache hit exactly as it is. A miss then simply skips the keyed step and reaches the remote or local branch.

The rest of the work is keeping this class in step with its base class and collaborators, which are being renamed together. TileLoader2's loadTile now takes an InputProvider and builds the node through job.owner.getChild. The loader's own completeTile calls therefore become loadTile, passing the ByteSource on a hit and null on a local miss; ByteSource probably implements InputProvider, and that still needs a look. The job list the loader scans under this.lock is now called jobs instead of taskManager. That touches the search for pending jobs by area, the lookup by level, depth and store, the add-or-replace path using matchesKey, the retry reset for error 999996, the blanket status-5 marking, and the static lookup by job id. In the parse step, worker.owner.loadNode becomes getChild. The fixed-size reads of the 10-byte header and the dataset block switch from RlibRequest.readFully to StreamUtil.readFully, which the other loader already uses for readAll. These are name changes only: loop bounds, status codes and locking stay as they are.

For edge cases, an empty but non-null record still counts as a hit and still gets keyed, as it does today. When the client id is null, the guard short-circuits exactly as before. A local miss passes null into loadTile, and the base class says a null load still counts as loaded. The job should therefore reach status 4 rather than staying stuck at 2.

I also need to make sure nothing still refers to taskManager, completeTile or loadNode elsewhere in this class. The status-3 read loop's error handling around in.close() should stay untouched.

A test should set up a session with a client id and an empty cache. For a remote session, it should check that a DatasetReadTask is submitted for the job and that no exception escapes the loop. For a non-remote session, the job should end up loaded with a null target. A second case with a populated cache and a client id should show that applyKey still runs on the record before parsing. That pins down that the guard fixes misses without changing hits.